The push service's server-connection handler has its response codes, retry limits and retry interval written as bare literals scattered through the register callback and the connect-retry loop. That makes the behaviour hard to read and easy to let drift from the rest of the push code. Replace these magic values with the project's named values. The register, re-register and reconnect behaviour should stay exactly as it is today.

Right now the register callback compares the server code against the literals "A000000" and "E000001". The reconnect-failure branch only calls loginAndConnectToServer again while deviceRegisterCount is below 3. The connect loop retries while connectTime is below 5 and sleeps 6000 ms between attempts. None of these numbers explain themselves, and the comments above the loop restate them ("5 attempts", "6000 ms"), so they can silently disagree with the code. I want each value to live behind a name. The codes use CODE_OK and CODE_PARAMETER_INVALID. The limits and the sleep use LetvPushConstants.MAX_DEV_REGISTER_TIMES, MAX_RETRYCONNECT_TIMES and INTERVAL_TIME.

Behaviour must not change, so I still need to check that those constants exist and hold exactly "A000000", "E000001", 3, 5 and 6000. I also need to check where CODE_OK and CODE_PARAMETER_INVALID resolve from, since they are used unqualified. They are probably in this class or a static import. The strict less-than comparisons stay as they are, so the attempt counts do not shift by one. INTERVAL_TIME must be a value Thread.sleep accepts. The comments mention the numbers, so they should be kept in step with the constants. A test should drive the register callback with both codes and check that the reconnect loop gives up after the same number of attempts as before.